The boot receiver only gets its timer dependency once a broadcast reaches onReceive. Any path that uses timerHelper before then, such as a test calling the scheduling logic directly, fails on an uninitialized property. The receiver should hold its dependency from the moment it exists.

Right now timerHelper is a lateinit property, filled in by a private inject() that onReceive calls first. Anything that touches timerHelper without going through onReceive hits an uninitialized lateinit. That includes the method that calls getRunningTimers and scheduleTimer for each running timer, when it is exercised on its own. The injection is tied to one entry point rather than to the object's lifetime. So I will do the component injection in an init block and drop the call from onReceive. Keeping inject() and calling it defensively in more places would leave the same ordering trap.

The risk is timing. Init now runs at construction, so IGrillApplication.getAppComponent() must already be available then. The Application is probably created before any receiver, but I still need to check how the component is set up. Behaviour in onReceive should not change: other actions and a null intent are still ignored. A test should build the receiver and confirm timerHelper is set before any broadcast, and that a boot-completed intent schedules every running timer.